The image picker's PickCallback is no longer an interface. It is now a class that callers subclass, so the camera and gallery callers in the shop-creation screen and the profile-completion screen stop compiling. They need to build again and keep their current permission-denied toast behaviour.

Today onCamera and onGallery in CreateShopActivity pass ImagePicker an anonymous object that implements PickCallback as an interface, without calling a constructor. PickCallback is probably now an abstract or open class, likely so that callers can override only the hooks they care about. If so, Kotlin needs a supertype constructor call, and each object expression has to be written as PickCallback(). The override bodies do not change. onPermissionDenied still shows the message through KToastUtil.showShort, and the other overrides stay as they are.

The same fix has to go into PerfectionActivity's onCamera and onGallery, where the permission types are nullable. I would also search the whole project for other `object : PickCallback` uses. A callback that still uses interface syntax is a compile error, so the build should catch anything I miss. I can't easily unit-test this. The useful check is that both screens compile and still toast the denial message when the camera or storage permission is refused.